The upload-avatar screen's fragment inherits directly from the app-wide BaseViewBindingFragment imported from app.support. The avatar feature should instead refer to its base fragment through its own package, so the screen's dependency on shared support code sits in one place and is easier to change later.

At present UploadAvatarFragment imports app.support.BaseViewBindingFragment and extends it with FragmentUploadAvatarBinding as the type argument. Nothing is broken in how it behaves. What bothers me is that the avatar feature reaches straight into the shared support package, while two of its collaborators, LifecycleCollectJob and UploadAvatarViewModel, already come from upload_avatar.jobs. A typealias inside upload_avatar.jobs that resolves to app.support.BaseViewBindingFragment lets the fragment import its base from its own package. The runtime class hierarchy stays the same. I prefer this to writing a real subclass, because a subclass would add a layer and could alter lifecycle or binding behaviour.

Inside the fragment only two things change: the import and the supertype. The generic parameter is passed through untouched, so binding access should still resolve as it does today. A test would be that the fragment compiles and still binds and inflates its layout the same way as before.